The skill packet handlers fetch the player-variables capability through a throwaway LazyOptional local and import LazyOptional only for that. The extra local and import add noise to already cluttered code. Tidy the lookup so it reads directly, with identical behaviour.

In SpecialSkill the handler returns early unless world.m_46805_ holds for the player's position. It then stores player.getCapability(PLAYER_VARIABLES_CAPABILITY, null) in a LazyOptional local, which is used only once, in an immediate orElse(null). That result becomes playerVariables. The LazyOptional import exists only to type that local. I plan to chain orElse(null) straight onto getCapability and drop the import. I'll keep orElse(null) instead of switching to ifPresent or resolve. Either of those would change the control flow, and this is meant to be a readability cleanup only.

Behaviour stays the same. The value is still cast with (int) playerVariables.special_skill right away, so the lack of a null check is untouched here and probably deserves its own look. Skill, EnhancedSkill and RightClickSkill use the same pattern, so I'll change them the same way. EnhancedSkill and RightClickSkill keep their capability == null return. I still need to confirm that nothing else in each file uses LazyOptional before removing the imports. A successful build, plus a quick in-game check that the special skill still triggers, should be enough.